The store form fragment, like several other classes in the app, is cluttered with throwaway local variables. Some only hold a value for one line, some are never read at all, such as a report string built in the photo result handling. They add warnings and make the code harder to follow. The fragment should be tidied so its intent reads directly, with no change in behaviour.

In the fragment, several locals exist only to be passed on once. `activity2` just copies `activity` before it goes into the `ImageCaptureListener` constructor. A `Thread` local is started and never touched again. A `DateFormat` instance is used for a single `format` call in `showDate`. Worse, the `report` string in the image-result branch is built from `requestCode`, `resultCode` and the path and then never used. The compiler and IDE flag it, and it suggests logging that does not happen. I am inlining the one-shot locals and deleting the dead string. I considered wiring `report` into `Analytics`, but that would change behaviour, and this pass is meant to be purely cosmetic.

The same cleanup applies to the other classes. `Analytics` getters return the preference read directly. `TabsPagerAdapter`, `StoreListFragment` and `CountdownController` inline their temporaries, and `saveTask.execute` gets the coupon as its varargs argument instead of an explicit array. `FetchConfigTask` and `SuggestDialogRunnable` drop allocations and reads whose results are unused. I still need to check that `Analytics.init()` and `getApplicationContext()` have no side effects that matter. There is no new behaviour to test, so existing tests or a smoke run should simply pass: the photo button, refresh, date display and tab setup should behave as before.